Clearing the temporary pictures currently wipes every file directly inside the device's Download folder, including the user's own downloads. Only the temporary pictures the app itself creates there should be removed, so that users do not lose their downloaded files.

Right now deleteTemporaryFile lists every direct child of the external storage "/Download" folder and calls delete on each one. Only non-empty subfolders survive, because File.delete fails on them. The cleanup is meant to undo createTemporaryFile, which goes through File.createTempFile(part, ext, tempDir). From how it is meant to be used, those files are probably named "picture", then a generated number, then ".jpeg". The generated number may carry a leading minus sign, so the name test has to allow one.

Tracking the created files would require state to persist between calls. A simpler fix is to filter the listing by name with the pattern picture-?\d+\.jpeg. String.matches checks the whole name, so "mypicture1.jpeg" or "picture1.jpeg.bak" are left alone. The isDirectory guard and the catch-all try stay in place. A test should put a user file, an unrelated .jpeg, and pictures with positive and negative numbers in the folder, then check that only the pictures disappear.